Searching clients by division does not work when more than one division combo is filled in on the client search form. Picking two divisions returns nobody, when it should return the clients of either division. A client can belong to several divisions, and users expect extra division choices to widen the search, not empty it. The fix needs a regression test.

In boRicercaClienti's filter builder, each of the nine division combos that has a value adds its own " divID = …" condition through AddToFilter. Every one of them is ANDed with the rest of the filter. With two different divisions this asks for a row whose divID equals two values at once. Each joined row carries a single divID, so no row can match and the result is empty. The fix is to collect the chosen divisions into one OR group, wrap it in parentheses, and AND only that group into the filter. That way the other criteria, such as the name text, still narrow the results. I build the group by prefixing each term with " OR " and stripping the first prefix with substring(4). When no combo is set, the group is empty and nothing is added. With one combo set, the result is the same as before. An IN list would also work, but the OR group fits the existing string-building style with the least change.

For the test in ClientiTest, I create two clients whose names share "DIVISIONI" and add divisions DVN and DVS. I link one client to each, pick both divisions in cmbDivisioni1 and cmbDivisioni2, and search. The test then asserts that both clients come back, two rows in total.